The watch face screen bumps the download "count" of a watch face in Firestore by way of an opaquely named internal helper class, `o_2.d_2`. Nobody reading the code can easily tell that it performs an atomic increment. The increment should be written with the public Firestore API, so the intent is obvious and the code stays maintainable. This matches the query code elsewhere, which is moving to readable Firestore calls.

Right now `incrementCount` builds an `o_2.d_2` with `1L`, gets a `DocumentReference` for `watchFace.getId()` from `watchFacesCollection`, and calls `update("count", ...)` with that object. The only clue that this is a server-side increment is the comment. The variable names make it worse: the value object is called `sfDocRef` and the real document reference is `sfDocRef01`. Other screens are replacing similar unclear helpers with `Query`, `whereEqualTo`, `orderBy` and friends, so this spot should follow suit.

I'll use `FieldValue.increment(1L)`, the public sentinel for an atomic increment. It keeps the behaviour of adding one on the server without a read-modify-write, so no transaction is needed. Reading the count and writing it back would be a worse choice, because concurrent installs could lose updates. I'll name the value `increment` and the document reference `sfDocRef`. I'll also drop the `h.i.d.z.o_2` import and add the `FieldValue` import. If "count" is missing on a document, the increment should start it at 1, which is probably fine. A test should confirm that calling this twice raises "count" by exactly two on the targeted document.